Text is put into the open note at the cursor in three places: the typed-text action, attaching a file, and importing media. Each one does its own replace of the current selection, so they can easily drift apart from each other and from how the find/replace feature edits the buffer. All of these insertions should go through the same editing behaviour the find/replace code uses. Attached and imported links should keep the same "prefix[name](uri)" form followed by a line break, with "!" marking images.

Right now `dispatch` handles `ViewAction.TextChanged` by calling `contentField.edit { replace(selection.min, selection.max, action.text) }`. `attachFile` in the companion builds "$prefix[name](uri)\n" and does the same selection replace inline. The media import extension on `SharedViewModel` repeats that link string and replace through `contentFieldState().edit`. These are three copies of the same edit against the `TextFieldState`. None of them shares the buffer-editing helper from `app.ui.findreplace`, `setBufferText`. I want every insertion to behave like that path. I still need to read that helper to confirm that it replaces the current selection, and to see where it leaves the cursor, before I rely on it for insertion at the cursor.

I'll route `TextChanged` through `setBufferText` inside `contentField.edit`. For links, a small internal `insertLink(prefix, name, uri)` on the view model owns the "prefix[name](uri)\n" format, so the format lives in one place. `attachFile` passes `file.name ?: ""` and `file.uri`. The import path passes "!" for image MIME types and "" for everything else. Video keeps its separate `InsertVideoTagLambda` branch. I considered having the import code call `setBufferText` directly, but that would still leave the link format duplicated. A Uri parameter, not a pre-built string, keeps the callers simple and gives the same string through string interpolation. I need android.net.Uri imported here.

Edge cases to cover: an empty file name should still give "[](uri)", and an empty prefix should give a plain link. A test should show that attaching and importing give the same text at the cursor, with a trailing newline, and that a non-empty selection is handled the same way `TextChanged` handles it. It should also check that image types get "!" and other non-video types do not.